CarManageCallback fails to compile. It reads the response body as a field, but Response only exposes it through an accessor, and the car-auth screen no longer accepts a bare JSON start call. The callback should build again and open the car-auth screen with the selected car's bean, as it does today.

In onSuccess the callback reads the payload through response.body as if it were a field. Every sibling callback, including WebViewSubmitCallback, DaoluAuthCallback and CreateBindCallback, is moving to response.body(), so the Response type probably exposes the body only through that method now. The other place that breaks is the fallback branch. For any form other than 1010250, it takes the "bean" map from data and hands it to CarAuthActivity.start as JSON. That generic start entry is being replaced by purpose-named starters, as CreatCarCostActivity.startWithCost shows elsewhere. For car-auth, the one that takes a car map is startWithCarMap.

I'll switch to the accessor and call startWithCarMap with the same Convert.toJson(bean) argument. I won't wrap or adapt the old call, because the other callers are moving to the named starters too. The 1010250 delete branch stays as it is. Two things still need checking: that no remaining caller of CarAuthActivity.start exists, and that startWithCarMap parses the JSON the same way the old entry did. A test should check that a non-1010250 form opens car-auth carrying the bean JSON.